The render thread misbehaves at its edges. If the EGL context cannot be set up, it still hands a surface to the listener and goes on as if rendering were possible. If finish() is called before the thread has created its handler, the call is silently lost and the thread keeps running. Touch gestures can be dropped because rotation and translation deltas are updated from one thread and consumed on another without coordination. EGL teardown also happens in the wrong order. The thread should fail cleanly, honour an early finish, keep every gesture delta, and release EGL resources in a valid order.

Right now run() calls attachContext() and ignores its result. It then creates a SurfaceTexture through the renderer and passes a new Surface to onSurfaceAvailableListener, even when there is no usable context. The listener ends up with a surface that will never be drawn. If attachContext fails, I want run() to tear down whatever it got (finishGL, then release mSurface and the renderer) and return before the listener is called. This probably matches the normal teardown after the loop, but I still need to check that. finishGL already guards on egl and eglDisplay being non-null. Still, destroySurface and eglDestroyContext will run against a context or surface that may never have been created, so I have to confirm that destroySurface and the EGL calls tolerate that partial state.

finish() only sends shutdown and surface-destroyed messages when handler is non-null. The handler is created after Looper.prepare, so a finish that arrives before then does nothing, and the thread then enters Looper.loop() and runs forever. I'll add a volatile flag that finish() sets before it looks at the handler, and have run() skip the loop if the flag is set. The order matters. finish writes the flag and then reads handler, while run writes handler and then reads the flag. Both fields are volatile, so at least one side sees the other's write. Either the messages get posted to a handler whose loop will run, or the loop is skipped. Queuing the request in some other structure would be more machinery for the same guarantee.

The delta fields are accumulated with += in updateDeltaRotation and updateDeltaXY. Those are probably called from the UI thread, while navigate() reads each field and subtracts what it read on the render thread. These read-modify-write steps interleave, so an increment can be overwritten and lost. I'll make the two update methods synchronized on the instance, and put the read-and-subtract in navigate inside a synchronized(this) block. The call to renderer.navigate and the redraw stay outside the lock, so the UI thread never waits on GL work. The subtract-what-was-read pattern stays, which still leaves any later addition for the next frame. Making the floats volatile would not help, because the compound update itself is the problem.

finishGL currently destroys the context, then terminates the display, and only then destroys the surface. Destroying a surface after eglTerminate is invalid. It also destroys a context that may still be current. The correct order is: destroy the surface through the existing destroySurface(), unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, destroy the context, and terminate last. I should check that destroySurface guards against an already-destroyed or never-created surface, since finishGL now runs on the early-failure path too.

Tests should pin down four things. When attachContext fails, the listener is never called and the thread exits. A finish() issued before the handler exists still makes the thread end without entering the loop. Many concurrent delta updates sum exactly to what navigate passes on across calls. The EGL calls happen in the order surface, make-not-current, context, terminate.